The microblog editor's add-media flow has no check that picking one of my own dubs from "我的作品" works. After I tap a dub there, the editor should show it attached to the explanation with my name. I want this covered so the flow doesn't break unnoticed.

The test class already drives the app through AppDriver and signs in with TestPhone, and earlier tests check things like the hot dub comment count. The path from the editor's add-media button through the "my works" picker and back has no coverage. So I'm adding a test that follows it from the user's side. I sign in as alice, go to 发现, open the editor through edit_wrapper, tap add_media and then explain_add_myworks, and pick the dub titled "First dubbing, be kind!". That title probably comes from the seeded fixture data, which still needs a check.

The test should pin down two things. The picker returns control to MicroblogEditActivity instead of staying open. The attached audio card shows the owner's name, so audio_card_username reads "Alice". Checking that username ties the attachment to one of my dubs, and it doesn't depend on layout details.